Several things in the Facebook integration misbehave. The player id handed to the game is the user's display name, not their Facebook id. A single login reports facebookDidLogin to the game twice. Logging out and fetching the friends list make network calls on the Android main thread, which can freeze the UI or fail outright. Dialog cancel and error notifications reach the game from the wrong thread. The avatar and uid lists, which must stay paired by index, can drift apart. The goal is correct ids, one login notification, responsive UI, and consistent friend data.

Right now both places that fetch "me" take json.getString("name") and pass it to facebookSetPlayerId. Names are not unique and can change, so the game is keying players on the wrong field. The fix is to read "id" in both spots: the session-restore path and the post-login runnable. The test fixtures then need a /me reply that carries an id, and the assertion should expect facebookSetPlayerId with that id rather than the name.

The post-login runnable also calls facebookDidLogin(facebook.getAccessToken()) right after setting the player id. The game already gets that notification by another route, probably when updateFacebookIntegration drains a pending entry. So after one login plus one update the game sees facebookDidLogin twice. I'll drop the call from the runnable and keep the other path. The login test should then count exactly one "facebookDidLogin fresh" after the update, and it can no longer wait on that log inside the runnable. It should wait for facebookSetPlayerId instead.

Logout and the FQL friends request are both posted through a Handler on Looper.getMainLooper(), yet each one ends in a blocking facebook.request or logout call. On real devices that is exactly what the main thread must not do. The class already uses fbThread.queueEvent for request work, so I'll route both runnables there rather than spin up a new thread or AsyncTask. The logout runnable keeps clearing preferences even when logout throws. The friends runnable still stores its raw response in callback_table for updateFacebookIntegration to pick up later, and its comment should now say it runs on the request thread. In the tests, idling the main looper no longer proves anything. Instead they should assert the main looper is already idle after each call, then wait for the request or for the session preferences to empty.

Moving work off the main thread makes the cross-thread hand-offs matter more. updateFacebookIntegration reads GET_FRIENDS with get and then calls remove. A put from the request thread between those two calls would be lost without ever being delivered. Taking the value straight from remove's return closes that gap, assuming callback_table is a synchronized map such as a Hashtable, which I should confirm. The avatar decoder workers append to avatars and uids as a pair with no lock, so two workers could interleave and break the index pairing. I'll wrap each pair in synchronized(avatars). Anything that reads or clears these lists probably needs the same lock, and I still need to check those readers.

Finally, the UIServerListener's onCancel and onFacebookError call facebookSendCompleteHappens(false) and facebookInternetErrorHappens directly from the dialog's thread. Other callbacks into the game go through the GL thread, so I'll wrap these two in BaseIntegration.getActivity().runOnGLThread to match. This keeps game-side code on a single thread. A test could check that these callbacks arrive only after the GL-thread queue runs, not synchronously inside the listener.